Command handlers set their status with bare numbers: 2 means running and 3 means finished. Readers have to guess what these numbers mean, and comments keep restating them. The handlers should use named in-progress and complete states from the shared base class so the lifecycle is self-explanatory and consistent.

In IEFGenericCommandHdlr.execute, status is set to 2 on entry. It is set to 3 in two places: once in the catch block after building the failure result, and once before the normal return. The literals only make sense through the comment above them. The same 2/3 pattern is repeated across many sibling handlers that extend CommandHdlr, so the meaning is spread around as magic numbers. I'll refer to named constants on CommandHdlr, PROGRESS and COMPLETE. I'm assuming their values are 2 and 3, and I need to confirm that in the base class. Qualifying them as CommandHdlr.PROGRESS makes it clear where they come from.

This is a pure substitution. Control flow stays the same, including the early return on the failure path. Every sibling handler gets the same treatment, including the ones that only set status inside a catch block. I also need to check whether any code compares status against raw numbers. A test should confirm that status reads as in-progress during execution and complete after both the success path and the exception path.